The view binding classes for the dps screens, including the VIP-more dovecote activity binding, refer to layout and ID resources through the `R$id` and `R$layout` nested-class names. This is not the normal Java way to reach the app's generated resource class. It reads oddly and is out of line with ordinary Android source. I want these bindings to use the standard `R.layout` and `R.id` references, so the code reads and builds like normal Android source. Inflation and binding behaviour should stay exactly as it is.

Right now `ActivityVipmoreDovecoteBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as separate types. `inflate` passes `R$layout.activity_vipmore_dovecote` to the inflater. `bind` assigns `R$id.finishBtn`, `R$id.recyclerView`, `R$id.title` and `R$id.titleBar` to `id` before each `findChildViewById`. The `$` form is unusual in hand-written Java. Source normally reaches nested classes through the outer class, so importing `com.syvovan.dps.R` and writing `R.id.x` / `R.layout.x` is the idiomatic way. It also lets the normal resource tooling resolve these names.

The change is purely a name swap. I keep one import of `R` and replace each `R$` with `R.`. All the logic stays as it is: the inflate-unattached-then-`addView` order, the `missingId` labelled block that leaves `id` at the first missing view, and the `(ConstraintLayout) rootView` cast for `main`. The `findChildViewById` calls and null checks are unchanged too. I don't add a per-class static import or a helper, because `R.id.*` is what every other binding should read like. The same edit is needed in the sibling bindings that carry the same `R$` imports, such as the add-or-edit-bill, gather-menu and elite-reserve ones, plus any others in the module. I should grep for any remaining `R$` references so none is left half-converted.

There is one edge case. Some bindings also import classes from `com.torbemex.themes`. I should confirm that no class there brings its own `R` into scope in a way that clashes with the single `com.syvovan.dps.R` import. For checking, a compile of the module is the main guard. A simple instrumented inflate of the layout would confirm that `bind` still finds every ID and that no `NullPointerException` with "Missing required view with ID" appears.